The floating hint shown by MaicHintService misbehaves when it is started again or shut down. A fresh start can leave the previous overlay on screen. Rescheduling can crash because the old timer has already been cancelled. Terminating can crash when the overlay is no longer attached. Also, after the word rotation wraps around, the first word is shown twice in a row. The hint should replace itself cleanly, stop without errors, and cycle through words evenly.

The setup path gets the WindowManager and then inflates a new myHintView without first detaching the old one. On a repeat start, any overlay still attached stays on screen and can no longer be reached. I remove it first if it still has a parent, using the same guard the termination path already uses. For the timer, the code cancels an existing mTimer and then reuses it. A java.util.Timer cannot schedule tasks after cancel(), so the next schedule throws. Creating a new Timer in that branch fixes this and keeps the existing null branch as it is. In the mTerminated path, updateViewLayout runs unconditionally before the attached check that protects removeView. If the view was already detached, it fails, so I apply the same getParent() guard there.

The rotation bug comes from the wrap branch. When pos reaches the list size, it resets to 0, saves 0 as the index, then shows item 0. The next call then reads 0 and shows item 0 again. The else branch probably saves pos + 1 after showing an item, so saving 1 on wrap matches it. The same fix applies to both the priority and the normal list. Tests should check that a restart leaves exactly one overlay, that a second scheduling does not throw, that terminating a detached view is harmless, and that the sequence after wrapping goes 0, 1, not 0, 0.